Request callbacks across the app check for a successful HTTP reply by comparing the status code with a bare literal 200. That magic number hides what is being tested and is easy to mistype or drift between screens. The success checks should read as an explicit "HTTP OK" comparison everywhere, with behaviour left exactly as it is.

In the personal-information activity, two callbacks gate their handling on `code == 200 && returnInfo != null`. One is the getUserInfo reply. The other is the reply that updates the saved avatar, the nickname and the icon through mHandler. The same literal shows up in the registration, user-list, feedback, shop, after-sale and adapter code, and even in a synchronous `bindTaskRR.code` check. The JDK already names this value `HttpURLConnection.HTTP_OK`, which is also 200. Using it keeps the meaning plain without adding a project constant that someone would have to find. I am not touching the wider condition structure or the retCode handling, because the comments around several of these checks describe that logic and it must stay the same.

The only extra work in each file is importing java.net.HttpURLConnection. Because the constant has the same value, no edge case changes: non-200 codes and null returnInfo still fall into the existing failure branches. A test should assert that a 200 reply with retCode 0 still takes the success path and that something like a 500 does not. I should also grep for any remaining literal 200 comparisons in files I haven't touched yet.